When the fragment's query panels are hidden, the farm-list query panel can stay visible and the three filter tabs can stay highlighted. Closing them should also hide that panel and clear all tab selection. Separately, when the fragment becomes invisible to the user before its views are bound, it crashes instead of simply skipping the hide.

The method that ends by hiding queryFragment through a fragment transaction with commitAllowingStateLoss only handles the fragment-based panel. farmlistQueryFragment, which is a view given setVisibility, and the toggle buttons itb1, itb2 and itb3 are left as they were. So after a dismiss the UI can show a stale panel or a selected tab with no panel behind it. I'll append resetting farmlistQueryFragment to GONE and setSelected(false) on all three buttons at the end of that method, outside the existing block, so the reset happens whichever branch ran. That method probably runs only after views exist, but I should confirm it.

In the visibility callback, the existing comment already says publish_msg_rl is null if this runs before onCreateView binds the views, yet the code calls setVisibility on it without a check, which throws. A null guard fits best, and visibleToUser is still set to false first. A test should call that callback with the user no longer seeing the fragment before the views are created and expect no crash. Another should dismiss the panels after selecting a tab and check that no tab is selected and the farm-list panel is gone.